Several Robolectric job test classes each carry their own copy of the same two setup steps. One clears the app's double-tap guard, which keeps the last tap time in a static through reflection. The other hands Robolectric the PeripheralService binder that MainActivity binds. The copies have already drifted: different intents, a null passed to onBind, different comments. A fix to one copy does not reach the others. I want each of these steps written once, in one place the test classes share, so every test starts from the same state a fresh process would.

In SportJobsTest, setUp reaches into FastClickKt.lastClickTime through reflection and zeroes it. mainSportTab builds a PeripheralService, calls onBind with a fresh Intent, and registers the binder with the application shadow under a ComponentName. MainJobsTest, SocialHelper and AccountJobsTest each do the same work in slightly different ways. One calls onBind(null). One builds the service without the intent. One takes the ComponentName from service.getComponent(). The need for both steps is that Robolectric keeps app statics across tests while it restarts the clock, so a stale lastClickTime swallows first taps. It also only records a bindService call and never connects one unless it is told which binder to return.

I'll put both steps on the shared JobTests helper class as static methods, one to reset the tap guard and one to bind the peripheral service. The reflection errors become an AssertionError, which lets callers drop their throws clauses. The bind builds the service with the same intent it then passes to onBind, so every caller gets one consistent binding. It returns the service in case a test later needs it. A JUnit rule would also work, but SocialHelper is a plain helper constructed in tests, and some callers bind at a specific moment, such as after sign-in. A plain method fits all of them.

Each caller's imports of ComponentName, PeripheralService and Field become unused and should go. The AccountJobsTest call site still declares an `app` local that may now be unused, which is worth a look. The existing job tests are what pin this down. Tapping first in a test must not be throttled, and MainActivity must reach its connected service under Robolectric, for the sport tab, the mine tab and after sign-in.